The approved-loan screen misbehaves in three ways. If the server refuses a registration fee proof, for example because the loan was rejected meanwhile, the entered UTR is wiped and the user gets no explanation. The user should instead see the server's message and find the form still filled in, ready to send again. A fee status of "unpaid" or "inactive" is wrongly read as paid. When loan details arrive without an amount, a made-up ₹50000 can replace the amount the screen was opened with. Users then see misleading figures and a false fee state.

Three faults share one screen. In `parseAmount`, an empty or unparsable string returns 50000. That invents a loan amount, so details without `loan_amount` can overwrite the real one passed in the intent. The fee check in the details handler lowercases the status and accepts it on substrings such as "paid" and "active". "unpaid" contains "paid" and "inactive" contains "active", so a fee the user still owes is taken as approved. The `onError` callback of the fee proof submission calls `clearFeeProofForm()`, which probably throws away what the user typed and leaves no trace of why.

For the amount, I'd rather return 0 than any plausible figure. No real loan is zero, so callers can read 0 as "no amount" and keep what the screen already shows. I still need to check every caller of `parseAmount` to be sure each one falls back that way, and I'll note the meaning on the method. For the status, I keep the substring style the rest of the code uses but rule out "unpaid" and "inactive" first. An exact-match list would be tidier, but the server sends several status fields with loosely worded values. On error I reset the stored UTR with `AppPreferences.setFeeSubmittedUtr(..., "")`, hide `layoutFeeSubmittedContainer` and `cardLettersDocuments`, show `layoutUnsubmittedQrForm` again, and toast the server's `errorMessage`. The success path probably saves the UTR and switches views early, so this undoes that without touching the EditText. Each view is null-checked as elsewhere.

Tests should cover several cases. A refused submission shows the server text as a toast, leaves the QR form visible and the submitted container gone, keeps the typed UTR, and leaves the stored UTR empty. Details lacking an amount keep the intent's ₹80000 in both amount views. An "unpaid" fee does not count as paid, while "approved" does.